The order screen presenter no longer matches the rest of the codebase. Its reactive pipelines call RxJava through terse, unclear method names such as `u`, `z`, `O`, `V`, `J`, `D`, `i` and `o`, and constants such as `Functions.a`. Several of its imports point at packages that types like TransitionType, ActionResult, Clock, SettingsStore and PerfTrace have moved out of. It also uses `j$.util.Optional`. I want this presenter to build against the standard RxJava 3 API and the current package layout, using `java.util.Optional`. Every subscription must behave exactly as it does today.

Today the presenter wires its subscriptions with short operator names. It combines the screen and dashboard state with `Observable.u(a, b, combiner)` and removes repeats with `z(Functions.a)`. It maps with `O`, switches with `V` and flattens with `J(..., Integer.MAX_VALUE)`. It taps with `D`, seeds the links stream with `T(Singleton.INSTANCE)` and merges card additions and removals with `P`. On completables it logs with `i(...)`, swallows errors with `o(Functions.f)` and chains with `b(...)`. The top-up chain starts from `Maybe.n(topUpInfo)`. The imports reference `common.TransitionType`, `results.ActionResult`, `state.Clock`, `storage.SettingsStore`, `tracing.PerfTrace` and `j$.util.Optional`.

The presenter has to follow the other screens. OrderController, TripPresenter and another OrderPresenter are being moved onto the named RxJava 3 calls. They also import TransitionType from `navigation`, ActionResult from `events`, Clock from `app.common`, SettingsStore from `settings` and Optional from `java.util`. If this file keeps the old names and paths, it will not resolve against those types. The `j$.util.Objects` import stays as it is.

I map each call by its arity and by the comments next to it, which already state the intent. Examples are "distinctUntilChanged, so the consumer only fires on a real change", "errors go to the consumer and are then swallowed" and "merged into one stream". So `u` with two sources and a combiner becomes `combineLatest`, and `z(Functions.a)` becomes `distinctUntilChanged(Functions.identity())`. `O`, `V` and `D` become `map`, `switchMap` and `doOnNext`. `J(f, Integer.MAX_VALUE)` becomes `flatMap` with that maxConcurrency, `T` becomes `startWithItem`, and `P` becomes `merge`. `i` and `o(Functions.f)` become `doOnError` and `onErrorComplete(Functions.alwaysTrue())`. `b` becomes `andThen`, `Maybe.n` becomes `Maybe.just`, and `Functions.d` becomes `emptyConsumer()`.

I could rewrite the explicit operator classes (`ObservableFilter`, `MaybeFlatten`, `ObservableDistinctUntilChanged`, `MaybeFlatMapCompletable`, `CompletableDoFinally`) into fluent calls. I will leave them as they are instead. Keeping their construction unchanged keeps the subscription graph identical and the review small.

Two operator classes take an extra constructor argument in RxJava 3. `ObservableFlatMapCompletableCompletable` and `ObservableFlatMapMaybe` both accept a delayErrors flag. I pass `false`, which should match how those operators behave without the flag, so an inner error still terminates the stream at once. For the record-and-fare sync, that error is still logged by SyncCallback and then turned into completion, as before. For the route and host-event flattening, errors still reach the subscriber, as before. Some semantics need care while mapping. `onErrorComplete(alwaysTrue())` must swallow every error, or a failed top-up would start surfacing. The `startWithItem` seed matters because `combineLatest` waits for every source to emit, and the address pipeline would stall until the first real link without it. The visibility subscription should still live until release, and that comment stays accurate.

The other presenters in this sweep get the same treatment. The files not yet converted still need a look for the same names and imports. A test should pin down a few behaviours. The visibility consumer fires only when the combined value actually changes. A failing top-up step calls the error consumer and the chain completes normally. A card addition or removal reaches the same consumer. The address pipeline emits once an address arrives, before any link event. The onboarding-then-wallet chain opens the wallet even when onboarding fails.